The `texts(view)` test helper quietly treats a RecyclerView with an adapter differently from every other view. It builds and binds a holder for every adapter item, so it reports items that are not actually on screen. That makes `texts` mean two things. A test asking "what is visible in this layout" gets off-screen items whenever a list sits inside the layout. I want `texts` to report only what the view hierarchy really contains. Tests that need every item of a list should ask for that explicitly.

Right now `texts` returns a TextView's text plus a newline. If the view is a RecyclerView with a non-null adapter, it loops over `getItemCount()`, calls `createViewHolder` and `bindViewHolder` for each position, and recurses into each holder's itemView. Any other ViewGroup gets a plain walk over its children. Because the list branch fires anywhere in the recursion, any container that holds a list picks up every adapter item, not only the rows that were laid out. The docstring even says "a list's items all", so the surprise is built in. I want to split the two ideas. `texts` becomes a pure walk of the view tree. A separate `listTexts(RecyclerView)` does the bind-every-item enumeration explicitly. Inside it I fold the null-adapter check into the loop condition, so a list with no adapter yet returns an empty string instead of throwing. That matters because tests poll these helpers while data loads asynchronously.

Callers that depended on the implicit behaviour have to change. The floor-list checks in AddressTest and LocationTest now cast `first_main_recycle` to RecyclerView and call `listTexts`. In AddressTest, the `awaitText(floors, "Broccoli")` wait becomes an explicit `await` on `listTexts`, since `awaitText` probably goes through `texts`. Other callers of `texts` on containers that hold lists still need a look.